The gold apple finish procedures pass their effect amplifiers through a redundant cast, written as "(int) 6" and similar, even though the values are already int literals. Several of these calls sit in the same procedures as calls that pass plain literals, so the style is inconsistent. We want the redundant casts gone across all the apple procedures and the Jetstreamed effect procedure, with no change to any effect's strength, duration or visibility.

In this procedure the four vanilla effects (ABSORPTION, REGENERATION, DAMAGE_RESISTANCE and LUCK) are each applied with an amplifier written as "(int) 6". The MIDAS_TOUCH call just below it passes a bare 0. The cast does nothing, since 6 is already an int literal, but it makes a reader wonder whether a double or a computed value once sat there. I want every amplifier to read the same way. So I am removing the cast and keeping the literal exactly as it is: 6 stays 6, the tick counts 9940 and 1540 stay put, and the two false flags for ambient and visible stay put. I am not pulling the amplifiers out into named constants. The procedures are flat, hand-readable lists of effects, and the comments already explain the durations, so constants would add indirection without clarifying anything.

The same cleanup has to happen in the other gold apple finish procedures (DeepSea, Plundered, Polished, Pharoahs, Chromatic) and in JetstreamedEffectProcedure's DIG_SPEED call, so that no "(int)" literal casts remain. The behaviour is identical because the compiler sees the same constant either way. A test, if one is written, should check that eating the apple still grants the same effects with the same amplifiers and durations as before.